Several script built-ins misbehave with anything but plain literals. `math.random(lo, lo)` fails when its bounds are variables or expressions such as `lo + 1`. `string.equals` and `string.startswith` do not accept a numeric variable as their first argument. A `print` whose argument is itself a `print` loses part of its text. Scripts should be able to pass any expression to these calls and get the expected value.

In MathObject the random branch casts each argument node to ValueNode and reads getValue. Any argument that is an identifier or a binary expression is not a ValueNode, so the call fails before it can compute anything. The right fix is to execute each argument against the scope, the way other object calls evaluate their arguments, rather than adding more node-type cases. That also makes the ValueNode import there unnecessary. For the test, equal bounds give a deterministic result: with integer bounds the result is lower plus random times zero. So `math.random(lo, lo)` must be 5, and `math.random(lo + 1, lo + 1)` must be 6, which exercises an expression argument.

The string helpers probably assume their first argument is already a String. The fix should convert the evaluated value to text, so that `n` holding 42 equals "4" + "2" and starts with "4". For print, the outer call probably keeps its text somewhere that a nested print disturbs; that still needs a look in PrintObject. I'll build the nesting directly through `_arguments`, with ValueNode literals "a" and "c" around an inner print of "b". The outer call must return "abc", which needs the ValueNode import in the test.